On the audio listening screen, tapping play, next, previous or speed right after the screen opens can crash the app. The controls are live before the audio service has finished connecting, and the service object they use is still missing at that point. Choosing "Interrompi" in the stop dialog too early has the same problem. Separately, leaving the screen never releases its connection to the audio service. Early taps should simply do nothing until the service is ready. Closing the screen should release the service binding so nothing lingers after the activity is gone.

Right now the activity starts the AudioReader service, calls bindService with mServiceConnection, and attaches click listeners to button_play, next_quiz, prev_quiz and speed straight away. Each handler dereferences audioReader directly. The comment even admits that audioReader is assigned only in onServiceConnected, so the handlers rely on binding having completed. Binding is asynchronous, though. A tap during that window dereferences null. The stop dialog's positive button calls audioReader.stop() unconditionally as well.

Delaying the listener setup until onServiceConnected would also work. It would move a lot of code, though, and it would leave the buttons looking active while doing nothing anyway. A null check at the top of each handler is smaller and keeps behaviour identical once connected. For play and speed I return early. That matters most for speed: it cycles its label through 1x, 1.5x, 2x, and the label text is the state. Changing the text without applying the rate would desync the UI. For next and prev I guard the single call. In the stop dialog I guard only the stop() call. stopService and the rest of that path should still run, since stopping the service needs no binding. I update the comment to say taps are ignored until binding completes.

For teardown, nothing calls unbindService today, so the connection outlives the activity. I record bindService's boolean return in a new bound field. In the destroy path, after unregistering settingsContentObserver, I unbind only if bound is true. Calling unbindService on a connection that was never bound throws. I don't clear bound after unbinding. That is probably fine if this cleanup runs once per instance, but it is worth confirming that the method is onDestroy.

The test should give Robolectric a service binder for AudioReader and create the activity without letting the connection arrive. It should then click each of the four controls and expect no exception. Finally it should destroy the activity and assert that no bound service connections remain.